The video download thread has several failure problems. When there is no SD card, the download just logs a message and stops, so whatever is waiting on the handler never hears that it failed. When the URL is malformed or an I/O error occurs, it tries to show a toast straight from the background thread. That probably crashes or does nothing, since toasts need the main looper. An error partway through also leaves the connection, input stream and file stream open. Failures should reliably report back and show the error message. Resources should always be released.

Right now the download runnable opens an HttpURLConnection, takes its input stream, and, if the SD card check passes, writes into a FileOutputStream. The streams are closed only at the end of the happy path, inside the SD-card branch. If an IOException is thrown while reading or writing, the catch block runs, and conn, is and fos are never closed or disconnected. The else branch for "no sdcar" only logs, so the caller's handler gets no message and probably keeps showing progress forever. The catch blocks call TextViewUtil.MyToaest from the worker thread. Showing a Toast off the main thread is the likely reason the error message never appears, or the thread dies before sending message 3.

To fix it, I move the three resource variables above the try so a finally block can reach them. In that block I close fos, then is, each in its own try/catch that swallows IOException so one failure doesn't stop the other. After that I call conn.disconnect(). The existing close calls on the success path can stay, because closing a stream twice is harmless. For the toast I switch to ToastUtil.postShortToast, which presumably posts to the main thread. Its behaviour still needs a look to confirm it doesn't touch the UI directly. I also send handler message 3 in the no-SD-card branch, so that case goes down the same failure path as the exceptions.

A test should pin down a few cases. A bad URL should lead to message 3 and a toast without crashing. A connection that drops mid-stream should close the streams and disconnect. A missing SD card should lead to message 3.